The focus-scale animation calls in the TV list cards each pass differently named scale arguments to animateScale. Focused cards should grow, and shrink back on blur, through one consistent set of per-axis target arguments, so every screen scales the same way and stays easy to maintain.

Right now this fullscreen channel holder calls animateScale with scale, scaleX and scaleY, all set to ANIM_SCALE_UP on focus and ANIM_SCALE_DOWN on blur. Other call sites pass other names for the same idea: scaleEnd/scaleXEnd/scaleYEnd in the TV card holder, to/pivotX/pivotY in the search card, and scaleX/scaleY/scaleZ in the poster adapter. The pivot arguments in the search card get scale values, which is probably a misuse. Because the extension takes per-axis targets, I pass targetX and targetY with the same constant each. That keeps the 1.25x grow described in the comment here, and the separate uniform "scale" argument goes away.

The poster adapter also sets targetZ, so the per-axis form has to stay. Nearby callers change with this: setVisibilityWithFade now takes fadeOutAction, the poster item uses downloaded, and the search item's view model parameter is renamed. A test should check that focus sets scaleX and scaleY to the up value and that blur puts them back to the down value.